The dialog click handler that starts the APK download checks and requests storage permission through chains of single-letter calls on the permission library. Nobody can tell which call checks and which requests. It should read as plain named permission calls, with the same behaviour.

Right now onClick asks the library whether the activity holds the permissions in an empty String array. If the check returns true, it calls activity.downloadApk(). Otherwise it builds a request with code 200 for WRITE_EXTERNAL_STORAGE and sends it. Every step is spelled com.yanzhenjie.permission.a.a(...).a(...), so the check and the request builder look identical. I'll use the AndPermission facade instead: hasPermission for the check, then with(activity).requestCode(200).permission(...).send(). The other activities that use the library get the same treatment, so the whole app reads one way.

This is a rename, not a behaviour change. The request code stays 200, and the permission string and the branch structure stay as they are. The empty array passed to the check is carried over unchanged, and whether it should name the storage permission still needs its own look. I also need to confirm that MoreInfoActivity's result forwarding and any 200-coded handlers still line up with this request. A test should pin down that a granted check leads to downloadApk. It should also pin down that a failed check sends exactly one request, with code 200, for WRITE_EXTERNAL_STORAGE.